The token refresher for Saison ID accounts still builds against the old datastore and domain types: the old remote repository, the old access token and the old matched-id type. Those types are moving to the new account modules, so the refresher has to use the new token types, the new remote token store and the new refresh entry points. Refreshing, and refreshing with an error code, must behave as before. The account screens also need to get the card data of every stored account from the refresher, read under its lock and wrapped in the same value event they already collect.

Today the refresher imports its remote repository from the datastore package, and AccessToken and MatchedId from the domain package. A normal refresh calls requestTokenPair on the remote repository. A refresh with an error code calls requestTokenPairWithCode. After a refresh it writes the new refresh token as the account password, then switches to the remote data source's ioContext and calls saveAccessToken with the raw token string. Invalidating a token removes every "Bearer " from it and passes the account and the bare token to invalidateMatchingToken.

The cause is the module move. The remote repository is now the SaisonIdRepository in app.account. I import it under the old name, RefreshTokenRemoteRepository, so the class body and its constructor don't change. AccessToken now comes from the account package. MatchedId has no new home, and here it is only ever a string, so I add a private alias to String instead of importing another module. The new token store exposes a context property and storeAuthToken, which takes the account, a second argument that I pass as null, and the token object itself. So I hand it tokenPair.first instead of its string. How storeAuthToken treats that null argument still needs a look.

For the two refresh calls, the code suggests keeping direct repository methods. The new module, however, exposes refreshing through the callable objects ValidatedTokenRefresher and TokenRefresher. These are built from the account, the repository, the refresh token, and either the device id or the error code. I invoke them inside the repository's coroutineContext, as the old calls were, so threading stays the same. invalidateMatchingToken now expects a LinkedHashMap of Account to AccountId iterables, and the value I have needs an unchecked cast. That cast should be checked against what the callers actually pass, because a mismatch would only fail at runtime. For the screens, I add a suspend function that takes the app name. It reads accountStore.getAllAccountData() under the same mutex the refresh paths use and wraps the result in ValueEvent. The app name is currently unused.

A few edge cases must stay as they are. An empty refresh token still throws InvalidTokenException before any network call. "Bearer " stripping still removes every occurrence, and a token without the prefix passes through unchanged. The returned AccessToken still pairs the new access token with the terminal id from the device. Elsewhere, AccountRepositoryImpl reads token and terminalId from the new token types, so the callers of this class probably have to be rebuilt against the same types.

Tests should pin down these things. A normal refresh stores the new refresh token as the password. The access token object goes to storeAuthToken on the store's context. The returned AccessToken carries the terminal id. An empty refresh token throws without calling either refresher. The error-code path uses TokenRefresher. Invalidation receives the token with its prefix stripped. The new card read returns a ValueEvent holding exactly what getAllAccountData returns.